When a seat is confirmed, through the fab on the place view or by saving the pointer in the pit, the listener gets the model's raw `selectedSeat` after an adapter refresh. It should get the saved selection commands instead, so the host acts on a saved, consistent choice.

Right now, in FragmentClickListener, both confirmation paths do the same two things. The case 2 path (the fab on the place view) and the pit save path, which runs after `edit.apply()`, call `seatModel.notifyDataSetChanged()` and then pass `seatModel.selectedSeat` to `listener.onSeatSelected`. A list refresh does not save anything. The listener is handed a selection field, not the command data that describes the place. So the host may be told about a seat whose selection commands were never saved.

I plan to replace the refresh with `saveSelectionCommands()` and pass `cmdInfoPlace` instead. The save has to come first so that the callback reads freshly saved data. FragmentActionRunnable has the same pair in both of its branches, and I will change it the same way so every path stays consistent. I could have saved inside the listener instead, but that would spread model logic into each caller. Someone still needs to check that `onSeatSelected` accepts the type of `cmdInfoPlace`.

A test should confirm two things. First, the listener receives `cmdInfoPlace` on all four paths. Second, on the pit path this happens only when the save branch runs, and `saved` then becomes true.